The work order screens (deal, detail, get, end and the home module's detail page) all build their cooperator, copy, party and receiver text through one people-name helper whose name does not say whether it takes one person or a list. Anyone reading a binding cannot tell which case is meant. I want clearly named formatting for a list of people versus a single receiver, used the same way on every screen, with the displayed text unchanged.

Today each binding calls GetPeopleUtil.getPeopleName for cooperators, copy, party and receiver alike. The receiver is probably a single person while the others are lists, so getPeopleName is probably overloaded. With one name for two shapes, the call site hides which one runs and what a null or empty value turns into. I will move this to OrderPersonTextUtils with two distinct methods. joinNames takes the collections (cooperators, copy, party, and assistants on the order detail screen). getName takes the lone receiver. I am not just renaming the class, because that would keep the overload ambiguity. Splitting by shape makes each expression say what it formats. The surrounding logic in the bindings stays as it is, including the safeUnbox of businessType and the createTime formatting.

The binding classes are driven by the layout expressions, so the layout imports and expressions probably need the same edit, or the next build brings the old calls back. The home module's work order detail binding uses the helper by its full name and needs updating too. Its inline comment above the receiver call should name getName, not joinNames. The old utility should go only once nothing else references it, which still needs a check. Tests should pin the new methods to the old output for a null list, an empty list, a single entry, several entries and a null receiver, so that the separator and any empty-text fallback on screen do not change.